When the update server replies with something that is not JSON, the updater logs "Failed to read update info :" but then shows nothing useful, because the reply has already been used up by the parser. Admins need to see the actual response so they can diagnose update failures. The reader should also be closed afterwards.

Right now the update check wraps the connection stream in a BufferedReader and hands it straight to JSONValue.parse. When parse returns null, the code tries to log the rest of the reply by calling readLine in a loop. By then the parser has already consumed the stream, so the loop probably logs little or nothing and the real server reply is lost. The reader is also never closed on either path. I'll mark the reader before parsing with a read-ahead limit of 65536 and reset it in the failure branch, so the loop logs the reply from the start. Buffering the whole body into a String first would also work, but mark/reset keeps the parse path as it is.

A reply longer than the mark limit would make reset throw an IOException. That seems acceptable for an error message, but it is worth checking how the surrounding code handles that exception. The reader gets closed right after logging on the failure path, and right after parsing on the success path before the fields are read. A test should feed the updater a non-JSON body and check that every line of it reaches the severe log.